The SDK's null and empty checks live in a utility class named `_v` under `com.caltanix.adsdk.utils`. Every ad view and ad platform wrapper calls it: the TouTiao and GDT reward and banner views, `BoringAd`, `GdtAd` and others. The name tells a reader nothing, reads like a private or internal symbol, and is easy to miss in a search. The helper should have a descriptive class name, and every caller should use it. How each ad view reports shows, clicks and reward results must not change.

In `TouTiaoRewardVideoView`, every callback guards its listener with `_v.isNotNull(...)` before calling it. `onError` and the cached-but-not-loaded branch send `videoReward.result(AdPlatformType.WM, 0)`. `onVideoError` sends -1. `onRewardVerify` sends 1 or 0 depending on the verify flag. `onAdShow` and `onAdVideoBarClick` call `report.adShow()` and `report.adClick()`. The checks themselves are fine. The only problem is that `_v` is an opaque name for a shared helper, and the same opaque name appears across the whole SDK.

I'm renaming the class to `ValueUtil`. That sits well beside the existing `DeviceUtil` and `TToast` in the same utils package. It names what the class does: null and emptiness checks on values. The method names stay as they are: `isNotNull`, `isEmpty` and `isNotEmpty`. That keeps this a pure rename and keeps call sites readable.

I could leave `_v` in place as a deprecated alias and migrate callers gradually. I'd rather not keep two names for the same helpers inside one SDK. Probably nothing outside the SDK depends on `_v`, but I still need to check whether it is part of any public surface before removing the old class outright.

The rename has to reach every caller in one go, or the build breaks. That means the import and each call in this file, plus the GDT reward, GDT banner and TouTiao banner views, `BoringAd`, `GdtAd`, and whatever else still imports `_v`. A project-wide search for `utils._v` and `_v.` should find them all.

There are two places to handle with care. The GDT views use an assignment inside the check: `this.report = report.getNextReport(...)` is passed straight into the null check. Renaming the call must keep that assignment where it is.

The TouTiao banner has a code-102 path that calls `report.getNextReport("re")` and discards the result. That behaviour has to stay the same too.

Tests don't need new behaviour, only confirmation that nothing moved. A test should check that `ValueUtil.isNotNull` is false for null and true otherwise. It should check that `isEmpty` and `isNotEmpty` treat null and empty strings as before. For this view, with a mocked `IVideoReward`, it should confirm that a load error still yields 0 and a playback error still yields -1. It should also confirm that reward verification yields 1 only when the flag is true, and that a null `videoReward` or `report` causes no crash.